The view binding classes across several modules (user, chat, inbox, billing, community) refer to their layout and id resources through the names `R$layout` and `R$id`. These are not the usual way Java source names the resource classes, so the bindings probably don't build against the modules' generated resources. They should use each module's normal `R` resources, with no change in behaviour.

Right now each binding imports `pdb.app.<module>.R$layout`, and where it looks up children also `R$id`. `inflate` passes `R$layout.<name>` to the inflater, and `bind` walks through `R$id.<name>` values inside the `missingId` block. `$` is legal in a Java identifier, but as a source name `R$id` means a top-level class with that literal name, not the `id` class nested in `R`, and javac probably won't resolve it that way. The fix is to import the module's `R` and write `R.layout.item_add_profile_card`, `R.id.ivHolder`, `R.id.tvAdd`, `R.id.tvIndicator` and so on. I'm not adding per-binding constants or hard-coded ints, because the generated ids must stay the single source of truth.

Each binding that also imports `R$id` swaps both imports for `R`, which leaves the same import twice. Java allows a repeated single-type import and ignores the duplicate, so it compiles. `FragmentFollowListBinding`, `ViewTabBinding` and `FragmentUserMomentsTabBinding` only import the layout class, so they get a single `R` import. The other bindings in these modules need the same treatment, and I'll grep for every `R$` use. The inflate-detached-then-`addView` logic and the missing-view error path stay as they are. A test should inflate each binding and check that the child fields resolve. It should also bind a root that lacks a required child and confirm the reported message names the right resource.